The home-screen test for sending a full-frequency message with too few coins clicks "yes" on whatever dialog Robolectric last showed, not the insufficient-balance prompt it just waited for. If another dialog appears later, the test clicks the wrong one and fails or passes misleadingly. It should act on the top-up prompt itself.

The test types "C4没钱", clicks the enter button, and waits until some showing dialog contains the text "金币余额不足，请充值". It then checks that no quan message with that content reached the server. After that it calls `ShadowDialog.getLatestDialog()` and clicks its `R.id.yes_tv`. The wait and the click are unrelated. The wait checks that a matching dialog exists. The click takes whichever dialog was shown most recently, which could be a loading or other dialog that appears around the same time. The intent of the test is to confirm that pressing "yes" on the balance prompt starts `RechargeActivity`.

I'll define the lookup once as a lambda that returns the last showing dialog containing that text. I'll use it as the wait condition (not null) and then click `yes_tv` on the dialog it returns. Taking the last match rather than any match picks the newest prompt if several have stacked up. The assertions on the server and on the next started activity stay as they are.